Several Compose lambda classes check their arguments for null by calling getClass() and throwing the result away. Readers cannot tell that this is a null check, and linters flag the ignored call. The check should say what it means while still throwing on null.

In ComposableInvokeLambda.invoke, changedArg is cast to Integer and then getClass() is called on it, and the result is dropped. The only effect is a NullPointerException when changedArg is null. After that, the flags come from this.changed | 1 and this.defaultFlags, not from changedArg. The same idiom shows up in ContentLambda, ContentBlock, BearingContent, RouteScreens and ComposeSwitchLambda, and a few of those apply it to singletons such as LayoutNode.COMPANION or NodeSetters.INSTANCE.

I'll use Objects.requireNonNull on the cast value, which means importing java.util.Objects. I keep the cast, so a non-Integer argument still fails the same way it does now. The behaviour stays the same: null throws NullPointerException and everything else passes through. Comments in the sibling files that mention getClass need rewording. A test should pin down two things: invoke with a null second argument still throws NullPointerException, and invoke with any non-null Integer produces the same update flags as before.